Inside the game loop of GameCanvas, the three statements in the synchronized block that flips the key queues sit at the same indentation as the block's opening line, so they read as if they were outside the lock. They should be indented to show clearly that they belong to the synchronized block. This is a formatting fix only, with no change in behaviour.

In the run loop, a synchronized (this) block guards the queue flip. That flip copies keyQueue into currentKeyQueue, copies nextKeyQueue into keyQueue (10 entries each), and resets keyQueueSize to 0. The comment on that block says keyPressed and keyReleased fill keyQueue in the meantime. The three statements are aligned with the synchronized line, not nested under it. Anyone scanning the code could wrongly think the copies happen outside the lock. That matters here, because the whole point of the block is to keep the input callbacks from racing the flip.

I only re-indent those three statements one level deeper. Braces, statements and order stay the same, so the compiled behaviour is identical and nothing else has to change. I could restructure the block or pull the flip into a helper, but that isn't needed to fix what is purely a readability problem. A test can't pin down indentation. At most, I confirm the key handling behaves as before.